The `Updatable` contract takes `Any?`, so every widget model needs a casting bridge that throws ClassCastException when handed the wrong type. Make `Updatable` generic over the model's own type so mismatched updates are rejected at compile time and the boilerplate bridges disappear.

Today `MiniCardV5WidgetData` implements the untyped `Updatable` by overriding `update(other: Any?)` and casting to `MiniCardV5WidgetData?`. A null ends up as a no-op and any other type throws ClassCastException. The real work lives in a separate typed `update(other: MiniCardV5WidgetData?)` overload, which fills missing values of `other` from this instance and then copies them back. The same cast-and-forward pattern is repeated in the movements models, `RealEstateData`, `ActivitiesData`, the row and selector cards, and others. The root cause is the interface signature, not any one model.

I make `Updatable` take a type parameter and declare `Updatable<MiniCardV5WidgetData>`. Then the typed method becomes the override and the `Any?` bridge goes away. This is better than keeping both methods, because that leaves the runtime cast in place. Null handling stays the same, since `other?.also` still guards it. Every other implementer needs the same change, and callers that pass `Any` need a look; they probably need typed references now. A test should pin down that null leaves fields unchanged and that the merge still fills nulls in both directions.